The appointment screen's view model exposes events whose names have nothing to do with what they trigger, which makes the screen hard to follow and easy to break. For example, `feedbackEvent` starts arrival check-in, `reloadEvent` opens the change-appointment menu, `cancelAllEvent` shows the questionnaire popup, and `dialogEvent` reports a wait-list add error. Every event should be named for the action or popup it drives, so that a reader can match a view-model event to its UI handler without tracing it. Types, payloads and behaviour must stay exactly as they are.

Right now `FutureAppointmentFragment` wires roughly twenty view-model events to handlers in `bindActions`, `bindPopups`, `bindSpecialActions`, `bindVideo` and `bindNavigation`. The handler names are clear: `showConfirmingError`, `showLinkedBilling`, `showCopayPopup`, `addToCalendar`, `showContactDetails`, `joinVideoVisit`, `showAppointmentMenu`, `startArrivalCheckIn`. The event names they hang off are not. `errorDetailEvent` feeds the confirmation error, `joinEvent` feeds billing, `arrivalEvent` feeds the copay popup, and `detailsEvent` joins the video visit. `changeEvent` opens the participants link, `rescheduleAllEvent` shows messages, and `closeEvent` runs what looks like arrival setup. Anyone reading the view model who sees `joinEvent.fire(...)` would assume video, not billing, and that is the real risk.

The fix I'm choosing is a plain rename of each misleading field to match its handler. For example, `confirmErrorEvent`, `billPaymentEvent`, `copayPopupEvent`, `arrivalSetupEvent`, `openMessagesEvent`, `questionnairePopupEvent`, `addToCalendarEvent`, `contactDetailsEvent`, `waitListOfferPromptEvent`, `waitListAddErrorEvent`, `waitListRemovalErrorEvent`, `joinVideoEvent`, `participantsEvent`, `changeAppointmentEvent` and `arrivalCheckInEvent`. I considered adding comments next to each binding, or introducing new events and deprecating the old ones. Comments would leave the call sites in the view model as confusing as before. Parallel events would double the surface and invite someone to fire the wrong one. A straight rename keeps the one-to-one mapping and changes nothing at runtime.

Each field keeps its declared type. `refreshEvent` and `reloadEvent` are payload-less `PEEventObservable`s, and their replacements must stay that way, because their listeners take only `context`. The `ServiceError` events stay `ServiceError`, and the `Appointment` ones stay `Appointment`. The anonymous `IPEEventListener<FutureAppointmentFragment>` attached to what is now `closeEvent` keeps its body untouched; only the field it subscribes to changes name. Names that already read correctly stay as they are: `locationEvent`, `linkEvent`, `offerErrorEvent`, `offerResponseEvent`, `waitListEvent`, `checkInFlowEvent`, `rescheduleEvent`, `noCancelEvent`, `scheduledEvent` and the cancel events.

On the view-model side, every declaration has to be renamed in `FutureAppointmentsViewModel`. So does every place inside it that fires these events, and getting a fire site wrong would silently route an action to the wrong popup. I need to check the declarations for copay, arrival setup, messages, questionnaire and participants alongside the ones I can already see. Other classes probably observe or fire some of these fields too, perhaps another fragment, an adapter or tests. I'll search the project for each old name before finishing, since the compiler will only catch references in Java sources that are compiled together.

One edge to watch is a naming collision. `rescheduleEvent` already exists, and the old `rescheduleAllEvent` goes away. I must make sure no new name shadows or duplicates an existing field, and that no fire site that used `rescheduleAllEvent` (messages) gets merged into `rescheduleEvent` (web scheduling) by a careless find-and-replace.

For tests, compilation is the first guard. Beyond that, a useful test fires each renamed event on the view model and asserts the fragment reacts with the expected handler. Firing the arrival check-in event should start arrival check-in, firing the bill payment event should show linked billing, and so on. That pins the mapping so a future rename cannot swap two handlers unnoticed. View-model tests that currently assert on the old field names need updating to the new ones, with the same expected payloads.